On the recognition details screen, tapping one of the recognition's images does nothing. Parents expect a tap to open the images full-screen so they can see them properly, as other image screens in the app already allow. Tapping an image should open the recognition's images in a preview.

In RecognitionDetailsActivity, getImageViewFlipperAdapter builds an ImageViewFlipperAdapter with an OnImageClick callback whose body is empty, and the comment says so. The flipper shows the images, but a tap has no effect. The fix belongs in that callback. The attachment list opens ImagePreviewActivity with a single "url", but a recognition has a set of images. So I want the multi-image ImagePreviewActivityNew, which takes a Parcels-wrapped list under the "image" extra.

I build that list from mRecognitionModel.getImageList(), copied into a new ArrayList of SpotLightImages so that it matches what the preview expects. That probably relies on RecognitionImageModel being a SpotLightImages, which still needs a look, as does whether ImagePreviewActivityNew unwraps exactly that type. I also need to confirm that mRecognitionModel is set from the RecognitionModel.PARCEL_KEY extra before any tap can happen. A test should tap a flipper image and check that the started intent targets ImagePreviewActivityNew and carries all of the recognition's images.